Log tag constants across the app use inconsistent names like tag2, TAG2, TAG4, TAG55, TAG90 and TAG223. These are confusing to read and search for, and they break the usual Android convention. Every class should declare its log tag under one consistent name.

In NiceRecyclerView the log tag is a private static final String called tag2, set from the class's simple name. It is used in the Log.i calls in the onAttachedToWindow runnable and in scrollToPosition. Other classes show the same problem with TAG2, TAG4, TAG5, TAG55, TAG90 and TAG223. The odd suffixes carry no meaning that I can tell. They only make grepping and copying logging code harder. I'll rename each to the conventional TAG and keep the existing values, so the output strings stay the same. That includes ChooseFriendsActivity's literal "TribeInviteFriendsActivity".

A rename beats adding a second constant because it leaves one name per class. In NiceRecyclerView the constant is private, so only the uses in this file need updating. Some tags elsewhere are public or protected, such as TagDetailFragment's TAG223, MessageFragmentV2's TAG55 and StoryCellVideoView's TAG2. Outside references to those, including subclasses, still need a look. A renamed TAG could also shadow or clash with a TAG inherited from a superclass. Compiling is the real check. A test adds little beyond confirming the log output is unchanged.